The activities and adapters cast every `findViewById` result to the view's class, for example `(TextView) findViewById(...)`, `(RecyclerView) ...` and `(LinearLayout) inflate.findViewById(...)`. Since `findViewById` became generic, these casts do nothing. The IDE flags each one as a redundant cast, and they bury real warnings. The wanted result is that view lookups across the app, including the work-report add screen and its bottom-sheet dialog, no longer carry these casts, and that behaviour stays exactly the same.

Right now each view lookup in this activity casts its result. `gzhb_hbdx` and `gzhb_csr` are cast to TextView, `image_recycler` and `folder_recycler` to RecyclerView, and `image_ll` and `folder_ll` to LinearLayout. In the attachment dialog, the lookups on the inflated `dialog_layout1` cast `quxiao`, `img_btn` and `file_btn` the same way. The generic `<T extends View> T findViewById(int)` infers the type from the field being assigned, so every one of these casts is redundant. It is pure noise and draws lint warnings.

The fix is to drop the casts and leave the calls themselves alone. I'm not switching to view binding or a binding library. That would mean touching layouts and lifecycle code for no benefit to behaviour. Each field keeps its declared type, so a wrong view type would still show up as a ClassCastException at assignment, just as it does now. The cast simply becomes implicit.

One edge case to watch: casts only matter where the target's type can't be inferred, such as a call chained straight onto the result or a generic argument. I should leave any such spot alone. Every site here assigns to a typed field, so removal is safe. The same cleanup is probably wanted in the other screens that share this pattern, such as TongxunnrActivity, TzggAddActivity, BxsqActivity and QjsqActivity, and in adapter ViewHolders like CtFatherAdapter. Verification is mainly that the project compiles and that these screens and the attachment dialog still open and bind their views.